The handover screen needs to combine two results into one, succeeding with both values or failing otherwise. It imports its result helpers from this package, but this package has no two-result combiner, so the screen cannot reach one under the name it expects.

This file re-exports the helpers from app.util3's results file under the package the screens import from. Each wrapper, such as mapResult or handleResult, is a thin function that forwards to the aliased import from app.util3. The app.util3 side is gaining zipResults, which simply calls combineTwo there. The handover screen probably calls zipResults from this package, so the name needs a forwarding wrapper here as well.

I'll follow the existing pattern. I add an aliased import, zipResultsIn3, and a top-level generic function with the same signature that forwards both arguments unchanged. I could point straight at combineTwo instead, but forwarding to the like-named util3 function keeps this file a one-to-one mirror of that module. All combining behavior, including which failure wins when both inputs fail, stays in combineTwo. A test should check that two successes give the pair in order, and that a failure in either input comes through as it does from combineTwo.